The debug-only "global pages to match" setting is stored and read as one raw comma-separated string. The test-pages value in the shared config should be held as separate entries. The search request must still send the same page list in debug mode, and the developer settings screen must still be able to save it.

Right now SearchController reads getTestGlobalPagesToMatch() from ConfigInterProc as a String. When debug mode is on and the string is non-empty, it builds a JSON array from it. Empty entries from stray commas are dropped, so "a,,b" becomes ["a","b"]. The config getter now returns a collection of entries instead of a string. The setter still takes the raw String, which is probably why the Kotlin dev settings screen can't use property assignment any more and needs an explicit setTestGlobalPagesToMatch call.

At this call site I join the entries back with "," through TextUtils.join. That keeps the existing empty check and split logic as they are. Building the JSON array straight from the collection would be cleaner, but it means rewriting more. If the collection is empty, the join gives "" and the block is skipped. If the getter returns null, join would throw, so the getter's null handling still needs a look. A test should pin three things: "a,,b" produces ["a","b"], an empty setting adds nothing, and non-debug mode adds nothing.